A thorn vine spawner marker only becomes a vine when it goes through spawn setup. A marker added to the world without that step, such as one loaded from a saved world, sits there forever and never grows its vine. Every marker should turn into a thorn vine about a second after it appears, however it got into the world.

Today ThornVineSpawnerEntity does its work in m_6518_, the spawn-setup hook. There it queues server work for 20 ticks later that spawns a ThornVineEntity at its position with a random yaw and then discards itself. Anything that puts the entity into the level without calling m_6518_ never queues that work. Reloading a chunk or world is the clear case, and the queued task is not saved either. So those markers linger. I will move the logic into m_8119_ and gate it on f_19797_ >= 20 plus the alive and server-level checks. The entity's own tick counter drives it, so no external queue is needed and the m_6518_ override can go. Its unused imports go with it. Because the check is >= rather than ==, a marker past 20 ticks still converts on its next tick. m_146870_ keeps it from converting twice.

The existing test checks that summoning still yields 8 spawners and one dirt.rises sound. I will add a case that builds a marker straight from the entity type, positions it, and adds it without spawn setup. After 21 ticks it should be removed.